The video engine adapter misbehaves across repeated init/terminate cycles and when receiving. A failed Init is only logged, never treated as an error. After terminate, the adapter keeps old channels, so the next terminate tries to delete channels that are already gone. Receiving also sets up the local receiver on a hard-coded channel instead of the one just created. Repeated sessions should work cleanly.

Right now init calls acmveVideoApi.Init() and only logs the return value, even though Terminate's return goes through checkIxlaTorReturnCode. A failed Init then flows straight into NumberOfCodecs and channel setup. Init should get the same check, so a bad return code surfaces where it happens. That check's behaviour on failure probably means throwing or logging, and I still need to look at it. Init also appends videoChannel to channels on every call, and terminate, inside synchronized(lock), deletes every listed channel but never empties the list. After one init/terminate cycle, the next terminate calls DeleteChannel again on stale channel ids. Clearing the list right after the delete loop, before Terminate, fixes this with the least change. Other options, such as removing entries one by one or clearing in init, would spread the bookkeeping around. I'll update both comments, since they currently describe the list as never cleared.

In the receive path, SetLocalReceiver is given a literal 0 while SetReceiveCodec and StartReceive use videoChannel.channel. That only works when the created channel happens to be 0. I'll pass videoChannel.channel instead. A test should cover two init/terminate cycles and check that DeleteChannel runs once per live channel. It should also check that a failing Init return code is reported, and that SetLocalReceiver gets the same channel id as StartReceive even when that id is not 0.